The order detail screen takes its view-model callback typed as a vague alias, `OrderAction2`, for the order view-model event class. Yet inside the screen, the events it fires are written with fully qualified package paths. The alias name says nothing about what it is, and it looks confusingly like `OrderAction`. Anyone reading or calling this screen should see the real event type by its own name. The alias should go away, and the screen should read cleanly without repeated package prefixes, with no change in behaviour.

Today `OrderDetailScreen` declares `executeViewModelEvent: (OrderAction2) -> Unit` and imports `app.order.OrderAction2`. That name is only a typealias for `OrderViewModelEvent`. Because the real class isn't imported, the two call sites in the screen spell it out as `app.order.OrderViewModelEvent.ShowConfirmEntireOrderScreen` and `app.order.OrderViewModelEvent.ShowOcFailedReasons(...)`. So one file mixes an opaque alias in the signature with fully qualified names in the body. The alias sits right next to `OrderAction`, which is a different type handled by `handleEvent`, and that makes the two callbacks easy to mix up.

I'm deleting the typealias where `OrderViewModelEvent` is declared rather than keeping it around as a deprecated alias. It has no meaning of its own, and keeping it would only prolong the confusion. In this screen I swap the import for `app.order.OrderViewModelEvent` and retype the parameter. Then I shorten both call sites to `OrderViewModelEvent.ShowConfirmEntireOrderScreen` and `OrderViewModelEvent.ShowOcFailedReasons(...)`. The `latestOCPayloadId ?: ""` fallback and the `isLatestOCFailed` clickable guard stay exactly as they are.

Since a typealias is only a compile-time name, behaviour doesn't change. The risk is only that something fails to compile. Every other file that still refers to `OrderAction2` probably needs updating too. That likely includes whoever passes `executeViewModelEvent` into this screen, and probably the view model's handler. I'll search the project for the name before finishing. A successful build is the main check. A test worth having would click the OC-failed text and the confirm-entire-order sheet action, then check that the callback receives `ShowOcFailedReasons` carrying the payload id, or an empty string when it's null, and `ShowConfirmEntireOrderScreen`.